The store screen builds its per-page tab names from the gold and point lists of the store-specific tab list holder. Those lists are being moved into a shared tab list holder under new names. The store page lookup needs to keep working after the move and behave as before.

In StoreNewActivity, the `when (index)` that picks the tab name list maps page 0 to StoreTabLists.goldTabNames and page 1 to StoreTabLists.pointTabNames. Any other index falls back to the gold names, with sub index 0 as the comment says. Because the lists now live in TabLists as defaultTabs and privilegeTabs, the activity has to point at the new holder. I am taking defaultTabs as the gold list and privilegeTabs as the point list. I should check in TabLists that the order and contents match what the old lists held, so the sub index lookup that follows still lines up with the same entries.

I am only changing the import and the three branches. The page mapping, including the fallback to the default list for unexpected indices, stays as it is. I am not adding a local alias or a wrapper, since the shared names are what other callers will use. A test should check that pages 0 and 1 resolve to the default and privilege lists, and that an out-of-range index still falls back to the default list.